The account screen uses the security view model, but that view model lacks what the screen needs. It exposes no user store under the name the screen uses and has no way to reload the current user from the server. It also lacks a slot for the screen's running avatar upload, and it offers no readable error or loading state the screen can observe. Please add these, so the account screen can refresh the user, show progress and report failures through this view model.

Right now SecurityViewModel holds the current-user repository as userRepository and the UserRepository as userDataSources, and it publishes users through the one-shot userEvent channel. The account screen refers to the repository as userManager. It also expects a place to keep its avatar upload's Disposable, an error channel named userState and a loading flag named stateLiveData. None of these exist. Rather than rename the existing fields, which the name and setting dialogs probably still use, I'll add aliases. userManager points at the same CurrentUserRepository. userState is just errorSubject and stateLiveData is just isLoading, so there is one source of truth and no second channel to keep in sync. uploadDisposable stays a plain mutable field. The screen owns the rule that a new upload disposes the old one first.

For reloading, I'll add load(). It calls userDataSources.refreshUser(), maps it through MapUtils.mapResult, and wraps it in applyLoadingToSingle so the progress flag follows it. It subscribes with ErrorPostFunction on errorSubject and UserPostValueFunction on userEvent. A reload that is still running has to be disposed before the new one starts, or two results could race into userEvent. So I check this.disposable for null, dispose it, and store the new one via addDisposable so it is also released on clear. A test should check three things: a successful refresh posts to userEvent, a failure posts to userState, and calling load twice disposes the first subscription. The other view models are getting similar aliases, so the screens should probably be checked for consistent naming.